The active-cloud presenter no longer builds against the current cloud API. It still imports the login callback types as standalone classes and reads the login result the old way, but those callbacks now live together as nested types, and the login response now exposes its result as a response code. I want the presenter to compile and behave as before. A successful login should still run the success path, and a failed login should still show the matching error message.

Today `ActiveCloudPresenter` imports `CloudCallback` and `ProgressCallback` as top-level types. In the login progress handler it switches on `loginResponse.getResponseType()`, and on failure it passes `getResultCode()` straight into `JCAMApplication.getProductTypeName`. Other presenters already use `CloudCallbacks.CloudCallback` and read `loginResponse.getResultCode().getCode()`. That suggests `getResultCode()` now returns a `ResponseCode` value and not a raw number, and that `getResponseType()` has probably gone. So this file is simply out of step with the shared API.

I could restore an old accessor on `LoginResponse` to keep this file unchanged. I'd rather align with the rest of the codebase. I import the nested callback types from `CloudCallbacks` and switch directly on `getResultCode()`, so the `SUCCESS` and other case labels match the enum constants. Where a numeric code is needed for `getProductTypeName`, in both the default branch and the separate failure handler, I call `.getCode()`. `LoginPresenter` needs a similar realignment: it switches on `getResultCode()`, but it looks up its error message from `getStatus()`.

One edge case: if `getResultCode()` ever returns null, the switch throws. The handler is wrapped in a try, but how its catch reports the failure still needs a look. A test should check three things. A `SUCCESS` response reaches `onAuthSuccess` with the password and save flag. A non-success response clears the connected cloud. It also shows the message looked up from that response's numeric code.